The "video closed" local broadcast is built from hand-typed strings: the action "com.galvanix.meeting.plugin.ACTION_MEETING_VIDEO_CLOSED" and the extra key "ATTR_UID". The same strings are repeated in the grid view and in the member view, so a typo or rename can quietly break any receiver. Both senders should use shared, named values that stay in step with whatever listens.

When a screencast publication goes away, RoomMemberGridView removes it from screencastAdapter. It then sends a local broadcast through AppTools.sendLocalBroadcast, carrying the participant uid from ParticipantCompat.getUid. The action and the extra key are string literals. LivekitRoomMemberView sends the same broadcast with member.uid, again from literals. A receiver has to match these strings exactly. The compiler cannot tell when they drift apart, and nothing ties the two senders together.

The fix is to take the action from IntentAction.ACTION_MEETING_VIDEO_CLOSED and the key from Constant.ATTR_UID, and to import both. The same kind of cleanup is going on in the call activities, where message action codes and the 403 check move to MessageAction and ResponseCode. I keep the behaviour the same. The constants must hold exactly the old strings, and I still need to check the receivers and move them to the same constants. A test should check that removing a screencast sends an intent whose action and uid extra equal the old literal values.